Every reload of the feedback history tab or the feedback form, such as a swipe refresh, creates a brand-new Volley request queue, and its worker threads are never shut down. Threads pile up for as long as the screen stays open. Each fragment should keep reusing one queue, and that queue should be released when the fragment goes away.

Right now `JSON_HTTP_CALL` in both `FeedbackHistoryTab` and `MyFeedback` assigns `requestQueue = Volley.newRequestQueue(...)` every time it runs. Each new queue starts its own dispatcher threads, and nothing ever calls `stop()` on them. The old queues are simply dropped, so every refresh leaves more threads running. The fix I want is to create the queue only while `requestQueue` is still null, and to stop it in a new `onDestroy` override. I prefer this lazy guard to building the queue up front in `onCreateView`, because the call site already has the view context it needs. Stopping the queue in `onDestroy` rather than `onDestroyView` keeps it matched to the field's lifetime: the fragment instance, and so the field, can outlive its view.

For the test, I'll extend the existing `FeedbackTest` scenario. After the history list loads, it records the thread count from `volleyThreads()`. It then calls `JSON_HTTP_CALL` twice on the history tab and once on `MyFeedback`, and asserts that the count has not changed. That pins down reuse within each tab. It does not claim anything about the tabs sharing one queue.